The credit-transfer tab on the investment project list lets a signed-in user tap a claim's circular progress indicator to buy it. Before the purchase screen opens, the app is expected to ask the server how much of that claim is still available. If nothing is left, the user should see the "已被抢光" toast and stay on the list. Otherwise the purchase screen should open in bond mode with the claim's id and term. No test covers this flow, so a regression could open the purchase screen for a claim that is sold out, or pass the wrong details.

The existing tests in InvestmentProjectListTest already switch to the credit-transfer tab and wait for rows in credit_transfer_list_view. None of them tap a claim. The claim flow probably sits in the credit-transfer row's click handler on item_investment_project_new_credit_transfer_circle_progress_bar. I still need to check that handler to confirm which request it sends and which extras it builds. This piece of work only adds test coverage, so any mismatch I find while writing the test is something to note, not something to change here.

The test has to get past any login or verification gate first. So it seeds a session id and sets the phone and real-name statuses to true through SharedPreferenceUtil. That import is new in this file. It then stubs borrow/borrow/zhaiquanList with a single claim. The claim's claims_nid (c7) differs from its borrow_nid (b7). That difference lets the test prove that the availability check is keyed on the claim id and not on the borrow id. The test asserts that the getBorrowWait query is exactly "nid=c7".

I cover two cases against the same row. In the first, getBorrowWait returns borrow_account_wait "0.00". This is a string with decimals, so it also checks that the code parses it as zero rather than comparing it to "0". In that case I wait for the latest toast to read "已被抢光" and then assert that no activity was started, using assertNull on nextStarted(), which is why assertNull is now imported. I wait on the toast before checking nextStarted. A null read taken earlier could pass only because the request had not come back yet.

In the second case I re-answer getBorrowWait with "100", click again, and poll nextStarted() until an intent shows up. Then I assert that the intent targets InvestmentActivity. I also check four extras: isBond is true, claims_nid is "c7", and month and day are 2 and 5 as ints. The server sends month and day as strings, so the int assertions pin down the conversion. Re-answering the same endpoint relies on the test server returning the newest stub. That is worth confirming in the AppTest helpers. An alternative would be two separate tests. Using a single row for both answers shows that a sold-out response does not leave the row stuck and that it can still be claimed later.